The comments in the bot's path-scoring method describe the scoring wrongly. They claim every contour height grows with distance, so being nearer a friend raises the score, and the note on the enemy-hill check is garbled. The comments should match what the code does, so future tuning isn't misled.

In `getScore`, each bonus is a weight times a contour height at `path.end`, and all of them are subtracted from a large band constant. The comment says contour heights grow with distance, so every subtraction rewards nearness, and it lists friends among those rewards. That is wrong for `proximityContour`. As I understand it, its height falls with distance, so it is largest next to friends, and subtracting `antScore` therefore lowers the score there. The hill, explore and food contours are membership distances, and for those the original reading holds. The comment on `enemyHillContour.getHeight(path.end) <= 1` reads as broken English. Read against the condition, it means height 1 is standing on an enemy hill and 0 means no known hill is reached, and both fall into the top non-fight band.

I am fixing only the wording. I am not changing `antScore`'s sign or weight, because whether pushing ants apart is the intended behaviour is a separate question. I should still confirm in the contour classes that proximity heights really decrease with distance and that 0 means unreachable. Behaviour does not change, so there is nothing new to test beyond checking that it still compiles.